The store screen's code is hard to work with. It reaches analytics, the sensor pause, the card outline helper, drawable loading, the lifecycle observer wrapper, the click listeners and the binding factory only through unclear one- or two-letter types. Nobody can tell at a glance what the screen logs or what it pauses. We want the screen written in terms of the project's named collaborators, with behaviour unchanged. We also want it covered by a Robolectric test, which the current wiring makes hard to set up and check. That covers the product cards, the trigger ordering, the "Show Store" event, the footer guide link and the close button.

StoreFragment builds one card per product, with a row per purchase option, then a footer and a close button. Along the way it calls out to several collaborators whose names say nothing. `a_2.a` is handed around as a `c_2` and has `q` called on it with "Show Store" and an `e_2` pair. `b_2.r()` runs from `I()` after it sets `O = true`. `e2.b_2.j` runs on the product header and the footer root, and `B.a_2.b` loads the footer icon. Each option gets a `y_2` observer wrapped in `k_2(10, …)` and attached to `option.d`. `x_2(this, 0)` and `x_2(this, 1)` are the footer and close listeners, and the binding comes from `s_2.Q(this, z_2.t)`. Even the comment on `I()` can only say it "calls b_2.r()".

This is a naming and dependency problem, not a logic bug. The code does the right things, but a reader can't confirm that. A test can't easily observe the analytics event or the sensor pause when those live behind types nobody knows the meaning of.

My plan is to point each call site at the readable equivalent. Analytics becomes `Analytics.INSTANCE.logEvent` with a `kotlin.Pair`. The pause becomes `LightController.pauseSensors()`. The outline call goes to `AppUtilsKt.setRoundOutline` and the drawable load to `AppCompatResources.getDrawable`. The owner type becomes `androidx.lifecycle.LifecycleOwner` and the wrapper becomes `ObserverAdapter`. The option observer, the click listener and the binding function get names from the tour package. I'll keep every argument as it is: the `10` passed to the adapter, the `0`/`1` listener modes, the layout id, the drawable id, the string id and the trigger string. The only thing that should change is what the code reads like.

I considered a bigger cleanup, such as renaming the binding's `b`/`c`/`d`/`e` fields or the `A_2` args class. I'm holding off for now. `E4.p_2` is still the binding type, and the new `FragmentStoreBinding` probably extends it under a readable name, so pulling field renames through here would widen the change with no gain in behaviour.

Edge cases are mostly about not drifting. The trigger still has to be logged before any view is built, including the raw "button" value when the store opens from the main screen. `removeAllViewsInLayout()` still has to run so cards aren't duplicated when the view is recreated. The shared top-item holder still has to be handed to every option observer. In `I()`, keeping the local `coreManager` reference is harmless.

Beyond this file, the renamed types have to exist with matching constructors. `LightSourceToggleAction` needs to accept the six arguments `y_2` took, `SettingsClickListener2` needs to take the fragment and a mode, and `ObserverAdapter` needs to take the int and the action. `StoreBindingFunction.BIND_FUNCTION` must produce the binding, with `ItemBinding` covering the footer row. That all still needs checking against the rest of the project.

The test should open the store from the main screen's store button. It should assert that the store destination is shown with four cards, that the first is "Full-spectrum LED" with its owned label visible and get button gone, and that the other three are the reverse. It should also check that the analytics events contain "Show Store {Trigger Product=button}". A second case should navigate with a trigger of FL_ACTINIC and check that "Actinic fluorescent" comes first and "Full-spectrum LED" second. A third should confirm that the footer opens the webview on the choose-light-source guide, and that after going back, the close button returns to the main fragment.